The organize-watermarks screen inside the watermark preview gets built from loosely typed values. Its two watermark lists and the selection state are handed to the screen without the types its constructor expects, so the call does not line up with that signature. Make the call type-correct, with behavior unchanged.

In WatermarkPreviewContent, the header surface is built with I.C3_2.a. Its content lambda, made through S.f_2.b, wraps an OrganizeWatermarksScreen. That screen receives the dismiss callback, j2, watermarkList, mutableState, watermarkList2, list and function0. Here the two lists and the selection state are held as generic values. The constructor probably declares them as app.snapshots.WatermarkList and app.state.MutableState, so the call does not match that signature. The comment above the call says the header and the list below operate on the same collections.

The fix is to cast those three arguments at the call site to app.snapshots.WatermarkList and app.state.MutableState. The other choice would be to retype the locals or the constructor, but that could spread into the code that produces these values. A cast keeps the same object identities, so the shared-collection behavior stays intact. The neighbouring files handle similar mismatches with casts too. A test should check that the screen receives the very same list and state instances the lower list uses. If these values are ever of another type, the cast will fail at runtime, so where they come from still needs a look.